The highlight loading-state observer still casts the fragment's binding to the old highlight binding type from a package that no longer matches. The highlight screen is now inflated with the browse-highlight layout and its binding, so the spinner updates on failure, loading and success should work against that binding without breaking the build or the cast.

HighlightLoadStateObserver reacts to each Resource. Today it does this by casting fragment.binding!! to FragmentHighlightBinding, imported from a bare binding package. Failure hides pbLoading, Loading shows it, and Success hides it before handing the sections from CategoryData to the adapter. BrowseHighLightFragment now extends HiltBaseFragment<FragmentBrowseHighlightBinding> with the fragment_browse_highlight layout, so its binding is of a different class. The old cast would probably fail to compile against the moved binding type, or throw at runtime. The fix is to import app.binding.FragmentBrowseHighlightBinding and cast to it in all three branches. The rest of the logic stays the same.

I could drop the casts, but binding is typed through the base class, and keeping the explicit cast matches how the observer is written today. The adapter-must-exist assumption on Success is unchanged. A test should check that Loading sets pbLoading to VISIBLE, that Failure and Success set it to GONE, and that no cast exception is raised on the browse-highlight binding.